The section comments above the touch handlers in BattleController name the wrong pages. Each handler is labelled with a page it does not serve, which misleads anyone changing input handling. The comments should name the page each handler actually serves.

Three touch handlers carry comments that do not match the pages they serve. onTouchLogin is labelled as the login page, but it handles the change-password page. onTouchMode is labelled as the mode page, but it handles the register page. onTouchMain is labelled as the home button page, but it is the login page. The method names themselves are misleading, probably because the pages were reassigned at some point and the names were never updated. So a reader who trusts either the name or the comment goes to the wrong handler. I should check the page dispatch elsewhere in the class to confirm the mapping before I write it down.

I am correcting only the comments and leaving the method names alone. Renaming would ripple into every call site and the dispatch logic, and that is a larger change than this task needs. Nothing about behaviour changes: the retryLimit checks for 2024 and 2097 and the coordinate ranges stay exactly as they are. Because this is comment-only, no test can pin it down. A build that still compiles is enough.